In the payment details screen, the local variable that holds the stored active-coupon count is named couponsUsed. The value is really the number of coupons still active, which makes the decrement-and-save step read wrongly. The name should match what it holds, with behaviour unchanged.

Today the code reads Preferences.GetActiveCoupons into couponsUsed. It decrements that value only when the count is above zero and savedInstanceState is null, then writes it back with SaveActiveCoupons. The name suggests a tally of consumed coupons, yet the value is the remaining active count. So "couponsUsed--" looks like it undoes a use rather than spending one. The comment above already speaks of the active-coupon count, which makes the mismatch obvious. I'll rename the variable to activeCoupons so it matches both the getter and the setter.

This is a pure rename. The > 0 guard, the skip on recreation, and the unconditional save all stay as they are, so 1 still becomes 0 and 0 stays 0. The other files get similar name-only clarifications, such as dealId to dealType, so nothing outside this method needs touching. A test should check that first creation lowers a count of 1 to 0 and leaves 0 at 0, and that recreation leaves the count unchanged.